Callers such as the device settings action call `ActivityUtils.getTopActivity()` on our own bluetooth `ActivityUtils`. That helper has no such method today, so the call cannot resolve. Our `ActivityUtils` should expose top-activity lookup, activity liveness and context-to-activity resolution, matching the app's existing activity tracking.

Our `ActivityUtils` currently offers things like `cancel(Disposable)`, which disposes a handle only when it is non-null and not already disposed. It has nothing for finding activities. Calling code imports `com.xiaomi.bluetooth.util.ActivityUtils` and expects `getTopActivity()` there; `MoreSettingAction` uses it to launch `ConnectGuideActivity`. The app already tracks activities through utilcode's `ActivityUtils`, so I delegate `getTopActivity`, `isActivityAlive` and `getActivityByContext` straight to it. A second tracker of our own would drift from the real stack. Because the two classes share a simple name, I call the utilcode one by its fully qualified name and do not import it. I still need to check that `Activity` and `Context` are imported.

The delegates pass through whatever utilcode returns, so null and edge behaviour are utilcode's. Callers like `startSettingActivity` may receive a null top activity and should probably be checked. `startActivitySafely` now lives in `CommonUtils`, so the remaining callers of the old name need a look. A test should pin down that `getTopActivity()` returns the same activity utilcode reports.